The paste, move and zip progress dialogs do not reliably report what was done. When moving, the done/total size line and the percentage are wrong: the total is never summed, and a moved folder's size is lost once it is renamed. The move dialog's percentage also lacks the " %" suffix the other dialogs use. I want each dialog, once an operation finishes, to read "100 %" and show matching done/total sizes. The file manager tests should check this for copy, move and zip, so that these figures cannot silently go wrong again.

Right now the copy, move and zip tests in FileManagerTest only check the results on disk, the index rows, the listing from shown(fm) and that pasteLayout is hidden. Nothing reads what the progress dialog showed, which is how the move bug went unnoticed. In MoveFilesAsync, getAllFilesSizeOfDir returns nothing, so pasteFilesTotalLength is never added to. Progress is counted from selectedFileToMove.length() after renameTo, when the old path is gone, and for a folder that length is not its contents anyway. The percentage text there is the bare number. My plan is for the helper to return a size, using a plain file's own length, and for the done length to be measured before the rename.

To pin it down I'll add a small helper, assertProgress, that takes the percentage and size TextView ids. It gets ShadowDialog.getLatestDialog() and compares both texts. The copy and move tests use the currentPastingDone ids, and the zip test uses the currentZipping ones. The expected strings are exact: "100 %" and the "x BYTES/x BYTES" form from AppUtil.convertLonginSize, with done equal to total. That catches a zero total, a stale done value and a missing suffix. It relies on the progress dialog being the most recent one and keeping its text after it closes. That holds if no other dialog opens after the operation, which I should confirm for each test. The helper will need the Dialog, TextView and ShadowDialog imports.

In the navigation test I'll replace fm.onBackPressed() with a click on the first breadcrumb, crumbRow(fm, 0). The test already reads the crumbs, so clicking "Internal memory" checks that the crumb row actually navigates back to root. I don't want the test to depend on what the back button does. The assertion that currentFolder equals root stays as it is.